The rotation screen's save reports "保存成功" and closes even when nothing was written to the album. This happens when the image never loaded or when the album write fails. The user should get "保存失败" instead, and the screen should stay open so they can try again. A retry must not rotate the image a second time.

Right now the save action passes mainBitmap to SaveRotateImageTask. The task runs even when loading has not finished or returned nothing, so doInBackground starts working from a null source. In onPostExecute, the task assigns the result to mainBitmap and then calls ImageUtils.save2Album with PNG. It ignores what save2Album returns, always shows "保存成功" and calls finish().

I'll have doInBackground return null at once when params[0] is null. onPostExecute already returns early on a null result. I'll also check save2Album's return value before anything else happens. If it is null, I show "保存失败" and return. I deliberately assign mainBitmap only after a successful save. If I assigned it before saving, a failed save would leave the rotated bitmap in mainBitmap, and a retry would rotate it again. The PNG comment stays, since the reason for PNG has not changed.

The cutting and filter screens need the same check on save2Album. A test should make the album write fail and assert that the toast is "保存失败" and that the activity stays open. It should also cover a save before the image has loaded, and a successful retry that is rotated only once.